The remote-config checks that decide whether the top and bottom banners appear, and whether the in-app ads analytics event is logged, all go through an opaque string helper with an unclear name. Across the translate screens these gates should read as plain equality checks against "come" and "on". That makes it obvious what each flag does and lets the screens stop depending on that helper.

In CameraTranslateActivity three decisions call h_2.w on a value from remoteConfig.e. The first two compare "app_topbanner_tag" and "app_bottombanner_tag" with "come" and pick each banner container's visibility. The third compares "inapp_ads" with "on" and decides whether mFirebaseAnalytics.a is called when the ad counter reaches its threshold. The nearby comment does not call this an exact string match. I'm replacing each call with Kotlin's ==, which is null-safe structural equality. It gives the same result whether or not the remote value is null, and a missing value never equals "come". With these calls gone the i6.h_2 import is unused and can go.

The same cleanup has to reach the other translate activities. ImageTranslateActivity, TextHistoryListActivity and VoiceTranslateActivity use h_2.w. TextTranslateActivity uses StringUtils.isEqual. The Java VoiceChatTranslateActivity uses StringUtils.matches, and there Objects.equals is the null-safe choice. I still need to check that these helpers really do exact, case-sensitive equality, because a trimming or case-folding helper would change behaviour. A test should pin down that "come" shows a container, any other value or an empty value hides it, and that "on" alone triggers the analytics call.